The script tests stop short of what users actually see. Posting a comment with a picture is checked only on the server side. Nothing shows that the new post displays its image. Booking a free session is checked only up to the room existing. Nobody confirms that the user, with nothing to pay, can tap 进入 and land in the room's lobby with its roles listed. The store's QR-code flow also needs to cover starting a simulated session, and that path asks for the same real-name verification. These end-to-end outcomes should be covered so regressions in the visible flow are caught.

Today the comment test waits until the server holds three comments for the script and the new text has scrolled into view. It then asserts that the first posted comment has mediaFlag set and a mediaAttribute containing "http". That proves the upload reached the backend, but not that the list renders the picture. I'll look up the media_view inside the post that carries "第二次玩还是很好玩的本子" and wait until it is VISIBLE with a height above zero. A zero height would catch an image view that is shown but never loaded or laid out, which a visibility check alone misses.

The booking test, aBookedSessionOpensItsRoom, books a script added with the arguments 1, 240 and 2, fills in the real-name dialog, and presses btn_create again. It then checks that an order got a roomId and that the room's masterId is the user. It never goes further. The free path should end with a GamePopDialog in the detail page's first fragment's child fragment manager, offering 进入, and that button should open the lobby. The lobby needs an IM connection, so the test has to start an ImServer for the app's backend and close it afterwards whatever happens. I'll rename the test to aFreeBookingOpensTheRoomsLobby and wrap the body in try/finally with Ui.closeIm. I'll keep the body in a private bookAndEnter method so the resource handling stays readable and doesn't nest the whole flow.

The popup shows up asynchronously, so the wait loop idles the main looper by 500 ms on each pass. It only accepts the dialog once its view exists; finding the fragment by tag alone isn't enough, because requireView would throw before creation. After clicking 进入, I take the next started activity's decor view and wait for "角色1" and "角色2". The script was added with 2 as its last argument, so presumably the lobby lists two roles. I should double-check what that argument means before relying on the names. The existing tail, reopening the detail and checking the room list tab, stays as it is.

The real-name dialog steps are currently inline. The QR-code test's new simulated-session path hits the same RealnameAuthDialog on the detail page. Those steps are: collect the EditTexts, enter "张三" and the ID number, press btn_ok, and wait for the fragment to disappear. I'll move them into a public static verifyRealName(FragmentActivity) here rather than copy them. Keeping it in this test class avoids a new shared helper file for one routine, and QrcodeTest can import it. It takes the page rather than the dialog view, because it has to wait on the page's fragment manager.

In QrcodeTest the flow is: press btn_moni and take the next activity. Wait for RoomSettingDialog to have a view and check that the store's script title "长夜将尽" is shown. Press btn_ok, which triggers real-name verification, and press it again. Then wait for an order marked paid. That test relies on the settings view reference surviving the verification dialog. I'm assuming the dialog isn't recreated in between, which is worth keeping an eye on.

What the tests should pin down: the picture really lays out, a zero-cost booking lands in a populated lobby through 进入, and a store simulation produces a paid order after verification. The IM server must always be torn down so later tests don't inherit it.